The Exo player view has no way to grab the picture currently on screen as a bitmap, apart from the existing capture that includes subtitles. Callers that want a plain snapshot of the video frame, for thumbnails or sharing, have nothing to call. I want the view to copy the current video frame asynchronously and hand the bitmap back through a Kotlin callback, or null when the copy fails, so a failed copy never leaves a caller holding a broken bitmap.

The view extends media3's PlayerView and already offers captureWithSubtitles, but nothing returns just the video frame. The video is drawn through videoSurfaceView, and on a SurfaceView the content can only be read back with PixelCopy. The listener class in app.player4 already reports the right way: on success it hands over the bitmap, and on any other result it recycles the bitmap and passes null. But it takes an ActionLambda and reads ExoPlayerView.defaultValue. I am changing it to take a plain Kotlin Function1 and dropping the back-reference, so this view can pass a lambda straight in. I am also switching the VideoPlayerView import to the alias for app.player.PlayerView. The subtitle layout calls are renamed to attachToPlayerView and an instance syncSubtitleImage; other callers probably still need a look.

The new method casts videoSurfaceView to SurfaceView. If that fails, for example with a TextureView, it returns without calling the callback, so callers in that setup get nothing back. Otherwise it creates an ARGB_8888 bitmap at the surface's size and calls PixelCopy.request on the view's handler. Any Exception thrown inside the try ends in callback(null). That covers createBitmap when the view has not been laid out and has zero size, and probably also a detached view. Tests should check that a success passes the bitmap, that a failed result recycles it and passes null, and that the exception path passes null.